The plus-clinic list shows the "专家门诊 号源" quota through a view ID called `id_0d24`. The name says nothing about what the view holds. The same ID is also used in the home page header binding, so it is hard to tell what it is for. Give the quota TextView a meaningful ID and keep it working the same in both places.

In `PlusClinicAdapter`, both the visitType "1" branch and the visitType "2" branch set the quota text on `R.id.id_0d24`. When the quota field is not empty, the text is "专家门诊 号源：" followed by `fixedOutpatientQuota` or `intervalOutpatientQuota`. When the field is empty, the text is cleared. The behaviour is fine. The problem is only the unclear ID name, which makes the adapter hard to read. I will rename the ID to `tv_outpatient_quota` and update all four `setText` calls. The string and the empty check stay exactly as they are.

An ID rename has to reach every place that uses it, or the build breaks. The layout XML that declares the view needs the new name. So does the home page header layout, whose binding maps this ID to index 21. That binding also gets `id_0222` renamed to `layout_patient`. I still need to search the project for any other `id_0d24` references.

For tests, the quota text should still appear for both visit types and should still be blank when the quota is empty.